RequestRecommendCoroutine no longer matches the APIs it calls. The invite-code use case, the user property fields, the error display and the recommender attribution property all have different names now. The invite-code flow should compile and behave as before: submit the code, mark the user as invited, and report failures.

Today the coroutine calls requestRecommendUseCase.invoke(inviteCode) inside runCatching. On success it shows a toast and updates the user property with UserProperty(value = "Y"). On an AuthError2 it calls showErrorMessage and logs JOIN_InviteCodeError with RecommenderProperty(errorCode = ...). The surrounding code has moved to more descriptive names. The use case exposes fetchRecommend, UserProperty names its invited flag userInvitedYn, the view model shows errors through showError, and RecommenderProperty carries errorMessage. Other call sites are being moved the same way, for example fetchUserProperty and the changed logAttributionEvent parameters.

I only rename the calls and keep the control flow as it is. runCatching still catches cancellation as a failure, and non-AuthError2 failures are still ignored. I should check that errorMessage is meant to hold it.details, which used to go into errorCode. A test should pin that a success sets userInvitedYn to "Y", and that an AuthError2 both shows its details and logs them.